The "About" screen starts a background check for the latest app version. That request keeps running after the user leaves the screen and the activity is destroyed. When it finishes, the result is still delivered to an activity that is gone. This can hold the activity in memory or touch dead UI. The pending version check should be cancelled when the screen is destroyed, as the main screen should also do.

Right now `updateVersion()` builds an `Observable.fromCallable` that calls `queryAppversion()` on the io scheduler and observes on the main thread. It then calls `subscribe(new DisposableObserver<AppVersionVo>() ...)`. That call returns `void`, so nothing holds a handle to the subscription. `onDestroy` unregisters `downloadReceiver` but cannot cancel the request. The anonymous observer captures the activity, and it can still run `onNext` against a finished activity. The fix is to keep a `Disposable` field and dispose it in `onDestroy`. I switch to `subscribeWith`, which returns the observer itself as a `Disposable`. That keeps the existing `DisposableObserver` body untouched. The alternative is a `CompositeDisposable`, but with a single stream one field is simpler.

There are edge cases. `onDestroy` may run before `updateVersion()` has ever been called, so I null-check before disposing. Disposing an already completed observer is harmless. MainActivity has the same pattern and gets the identical treatment. A test should check that after the activity is destroyed mid-request, `onNext` and `onError` are never called and the disposable reports disposed.